The Device Health Check mobile-first screens still look up their layouts, view ids and fade animations through a separate resource-id holder, ResourceIds3. It has its own nested groupings, sometimes layout/id/anim and sometimes Layout2/Id. The spring-clean result activity is one of these screens, alongside the main activity and several fragments. All of them should use the module's standard generated R class, so that resource references are checked against the real resources at build time, stay consistent across files, and no longer depend on a parallel table that has to be kept in sync by hand.

Right now DHCMobileFirstSpringCleanResultActivity imports unnamed.ResourceIds3 and uses it for every resource it touches. In onCreate it sets the content view from ResourceIds3.layout.dhc_mf_main_fragment_layout. It finds the back ImageButton by looking up dhc_mf_toolbar and then dhc_mf_back_navigation under ResourceIds3.id. In each of its three branches it builds a FragmentTransaction with four custom animations: dhc_fade_in, dhc_fade_out, dhc_fade_in, dhc_fade_out. It then hands ResourceIds3.id.dhc_mf_main_fragment_layout to presenter.replaceFragment or presenter.showPage, together with a tag and, in one branch, a launchID. The behaviour is fine. The problem is the indirection. ResourceIds3 is a hand-kept mirror of resource ids, and any drift between it and the real resources would only show up at runtime.

The fix is to point every reference at unnamed.R. For this file the names line up one to one: layout.dhc_mf_main_fragment_layout, id.dhc_mf_toolbar, id.dhc_mf_back_navigation, id.dhc_mf_main_fragment_layout, anim.dhc_fade_in and anim.dhc_fade_out. So all I need is to swap the import and rewrite the qualifier. I could patch ResourceIds3 to forward to R, or keep it as an alias. That would leave two ways to name the same resource, and the goal is to get rid of the parallel table entirely.

There is one edge case I need to watch. Other files use ResourceIds3's other groupings, Layout2 and Id, with capital letters. PhotoBurstReviewFragment and DhcLocationSettingFragment both do. Those must map to R.layout and R.id, not to some R.Layout2, so those files need a careful rewrite rather than a blind find-and-replace. The activity here only uses the lowercase layout, id and anim groups. I also have to confirm that every name referenced really exists as a resource in the module whose package is unnamed. If one lives only in a library module, I still need to check whether it comes through the merged R.

The same change has to land in DHCMobileFirstMainActivity, PhotoBurstReviewFragment, the Kotlin DhcLocationSettingFragment, and any other file still importing ResourceIds3. In the Kotlin files I need to make sure the import of the R class is right. Once nothing references ResourceIds3, it can probably be removed, but I'll grep for it before deleting anything. The tags, the launchID argument, the branch logic and the animation order stay exactly as they are.

For testing, the main check is that the build compiles, because a wrong R name fails there. Beyond that, I want an instrumentation or Robolectric test that launches this activity and asserts four things: the layout inflates, the back button is found under the toolbar, the fragment lands in dhc_mf_main_fragment_layout with the expected tag ("DHCMobileFirstPeriodicCleanResult" or "DHCMobileFirstSpringCleanResult" depending on the path), and the back button's click listener fires.